The ad wrappers in this library are hard to read because they use cryptic names and magic values. Examples are constructor and loadAd parameters called `i` and a layout width written as a bare -1. Readers have to guess that the loadAd argument is a delay multiplier and not an index. The native, banner and video classes should be tidied so their intent is obvious, with no change to behaviour.

In TradPlusNative the constructor takes `(int i, String adSourceId)` and passes both to `super`. `loadAd(int i)` schedules `initAd` on the main thread after `i * 1000L + 20` ms, and the comment next to it calls this staggering "by index". That is misleading. Inside loadAd the value is only a delay factor in seconds, so I'm renaming it to `delaySeconds` and rewording the comment to drop "by index". It keeps the worked example of 1 giving 1020 ms. The constructor arguments become `index` and `id`, which is probably what `BaseAd` stores as `mIndex` and `mID`. The FrameLayout for the native view uses `-1` as its width. I'm replacing that with `FrameLayout.LayoutParams.MATCH_PARENT`, which is the same value, so nothing changes at runtime. The lambda `() -> initAd()` becomes the method reference `this::initAd`, which calls the same method.

I'm making the same changes in the sibling classes so they stay consistent. TradPlusBanner gets the renamed parameter, MATCH_PARENT, and a method reference, and its comment that explained -1 is no longer needed. TradPlusVideo's constructor parameter becomes `index`. The Admob classes change `ClassName.this::initAd` to `this::initAd`, lose a redundant MediaView cast, and inline two locals. In AdmobNative I'm dropping the casts to FrameLayout.LayoutParams, because `height` is already on ViewGroup.LayoutParams. None of this changes behaviour. The useful checks are that the delays stay the same, at 1020 ms for a native ad with 1 and 3010 ms for a TradPlus banner with 2, and that the views still fill the full width at the configured heights.